The contact message parser, and the other response parsers next to it, are written against a JSON token parser whose type, token enum and methods have unclear one-letter names (f, i, a(), b(), c(), d()). That makes them hard to read, review or change, and ties them to that odd API. They should use the standard Jackson streaming types, JsonParser and JsonToken, so the code is readable and builds against Jackson core. The parsing behaviour must stay exactly as it is today.

Today ContactMessageParser.parse takes an f and compares tokens against i. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField and then skips any remaining child tokens. parseField ignores every field and returns false, so only the shape of the object is checked. parseText gets a parser from com.d.a.a.a_2.a.a and advances once before calling parse. From how the calls are used, c() is the current token, a() is the next token, b() skips children and d() is the current field name.

I'm doing this as a one-to-one rename onto getCurrentToken, nextToken, skipChildren and getCurrentName, not rewriting the parsers around a data-binding mapper. A rename keeps every quirk as it is: null for a non-object root, a null "data" list when the value is not an array in the sibling parsers, and dropped null elements. The same rename applies to OrdersResultParser, DataResultParser, ReviewsResultParser and RestaurantsResultParser. The element parsers they call, such as OrderParser, AddressParser, ReviewParser and RestaurantParser, probably need their signatures switched too. I still need to check that the factory com.d.a.a.a_2.a.a actually returns a JsonParser, or the assignments will not compile.

Edge cases: skipChildren on a scalar value does nothing, so flat fields still advance correctly, and nested objects or arrays under a field are skipped whole. Tests for parseText should pin these down: "{}" gives a non-null result, a top-level array or scalar gives null, and an object with nested values parses without error.